When the app's version is at or above both the current and minimum versions from config, the update check should report that no upgrade is needed. Today it keeps whatever value was there before. A config reload can therefore leave a stale "upgrade available" or "required" state, or stay "not set", and a user who needs no update may still get a prompt.

The update-type computation in CfgMgr sets appUpdateType only on its two comparison branches. If the app version is lesser than currentVersion, it becomes UPGRADE_AVAIL. The minimum check runs second, so UPGRADE_REQUIRED wins. Nothing ever assigns UPGRADE_NONE. When neither comparison hits, the method returns the previous static value. That is UPGRADE_NOTSET at first, but after a reload it can be a leftover AVAIL or REQUIRED from an earlier, older config. A simple fix suggests itself: reset appUpdateType to UPGRADE_NONE before the two checks. The existing ordering still lets REQUIRED override AVAIL, and a null config version still compares as "1.0". I'll update the comment to match.

The CfgMgr test that asserted UPGRADE_NOTSET for an up-to-date app must now expect UPGRADE_NONE. I also want a splash test that covers the reload case. First, a newer config triggers the update dialog. Then a cached config with curVer and minVer equal to the app version should route straight to the tabs activity with no alert dialog.